The preview-loading code uses numbered method names, loadRealPreview1 and loadImageFromStreamAndSample2, that say nothing about what the methods do. Readers must open each method to learn that one bails out when noCache is true and the other does a sampled decode. The names should describe the behaviour, so the preview path is readable without tracing it, and behaviour must not change.

Today loadImage ignores streamMode and always calls loadRealPreview1. Per its comments, a true noCache returns early, so no loader is built and the callback never runs. Otherwise it builds a fresh BitmapLoaderPreview for this camera and callback, then hands off to ControlSmartImageView.loadImageFromStreamAndSample2. That method reads the URL off the UI thread and decodes it, sampled down by powers of two until it fits the screen, and delivers the bitmap or null on the main thread. The numeric suffixes are unclear. They hint at alternatives that don't exist, and they hide the one fact a caller most needs: the noCache early exit.

I'll rename loadRealPreview1 to loadRealPreviewUnlessNoCache and drop the "2" from loadImageFromStreamAndSample. Both names then say what the methods do. It is a pure rename, so the bodies and arguments stay exactly as they are. The comment in loadImage that names the helper has to change too. loadRealPreview1 is package-visible, so other callers in the same package may still use the old name and need a look. Existing tests should still show that a true noCache never creates a loader or invokes the callback, and that a false one reaches the sampled-decode method.